Running the join-or-leave step for a voice channel currently wipes every pending task on the app's shared scheduler, including unrelated work. Only the channel picked when answering a call should be cleared, so that the same join or leave cannot fire again, while all other scheduled work keeps running.

Right now the effect reads the current value `l`. If it is null or differs from `this.value`, it returns early. Otherwise it calls `app.schedule.Scheduler.shared.cancel(null)` before `VoiceCallScreens.requestJoinOrLeave`. The null argument probably means "cancel everything", which is far broader than needed. What actually has to stop is a repeat of this one pick, and that pick lives in a value set when a call is answered. So I clear that value with `events.Scheduler.pickedChannel.setValue(null)` instead of going through the job scheduler. Cancelling a single keyed job is an option, but the pick is state rather than a queued job, and resetting it directly is what prevents the effect from matching again.

The clear must still happen before the request, so that a re-run triggered during the request sees null and returns. On the early-return path nothing is cleared, so a mismatched pick stays in place. `CallsCoordinator.answerCall` has to set this value. Other callers that relied on the blanket cancel still need a look. A test should check three things: after a matching run the pick is null, other scheduled work survives, and the request runs once.